In ChatRoomScreenTest, a chat event that arrives after a test's last idle can break later tests: its main-thread message is dropped when the main looper resets, and the shared EventBus then delivers nothing from other threads. Each test should start from a clean bus so suites stay independent and reliable.

Right now ChatRoomScreenTest's tearDown works around this. After destroying the controller and stopping the server, it sleeps 50 ms and idles the main looper, hoping to flush any late chat events. That is timing-dependent: an event arriving after the sleep still leaves the default EventBus stuck in a state where it delivers none from other threads. ServerTest already resets EventBus's defaultInstance by reflection in its @Before, but ChatRoomScreenTest, RoomViewsTest and ChatRoomChatTest do not extend it, so they keep the old bus.

I will pull that reset out into a public static newEventBus on ServerTest and document both reasons for it there. Then I will call it first thing in each of these tests' setUp, before StubServer starts. With that in place, the sleep-and-idle in tearDown has no purpose, so tearDown no longer needs to throw InterruptedException. One thing I have not confirmed: ServerTest re-registers the ChengXingApplication on the new bus, and these tests do not. That needs a check.